When a user types a new search query before the answer to an earlier one arrives, the late answer to the older query still lands in the user list, mixing stale results with the latest ones. Only results for the most recent search should appear.

Today UserSearchCallback passes every successful response straight to loader.addSearchResults. On error it clears loader.searching and goes on to error handling. UserSearchLoader.search clears the users list and resets searching before loading page 0. Nothing ties a response to the search that asked for it. So if "h" is still in flight when "ford" starts, the "h" answer is appended after the list was cleared. An error from the old request also clears the flag that belongs to the newer search, which can let a second page load run alongside it. I'll give the loader a counter, searches, that search() increments. Each callback records the value when it is built and drops both success and error when the value no longer matches. Paging requests within one search share the same value, so they still go through.

A request-cancel approach would depend on the SDK. A simple counter is local and cheap. The test should type "h" and then "ford" right away, and assert that only the "ford" rows show.